Several names in the event cache say the opposite of, or something other than, what the code does, and this keeps misleading readers. The method run from the constructor is called as if it initialises something, but it only posts a background cleaner for old records. The method named for deleting expired rows wipes the whole table. The flag checked in the batch loop has nothing to do with the network. The batch's "has next" value is true exactly when there is nothing more to send. Please rename these so each says what it does. Behaviour must stay exactly the same.

The constructor calls scheduleInit, which only does BackgroundWorker.post(new OldRecordCleaner(this)). Nothing is initialised, so the name should say cleanup: scheduleCleanup. EventDatabase has the same pattern, with a public scheduleInit that posts an ExpiredRecordCleaner, so I rename that one too for consistency. deleteExpired calls db.delete with null selection and null arguments, which removes every row. Its own comment says so: 清空表中的全部数据, "clear all data in the table". It is only called from the SQLiteBlobTooBigException handler, where dropping everything is the point. I rename it to clearAll rather than add an expiry filter, because adding a filter would change what that recovery path does.

In the batch-building loop, isNetSufficient starts true and is set to false after the first row. The comment next to it says only the first record's priority is checked, and the break happens when that priority is above maxSyncCategory. The variable just marks "first record", so isFirstRecord says that directly. The bigger problem is hasNext. It stays true when the cursor is after the last row, and otherwise it takes the value of eventPriority > maxSyncCategory for the row the cursor stopped on. So it is true when nothing syncable follows in this round, which is the reverse of what "has next" means. Renaming it to isLast makes the flag honest without flipping any logic.

The value goes into the EventBatch constructor, and UploadManager loops with while (!eventBatch.hasMore). I rename that field to isLast in EventBatch and update the loop condition, which keeps the same truth value. Inverting the flag instead would mean touching every consumer's condition, with more risk for no gain. scheduleInit is public in both classes, so any other callers still need a look and an update. It should probably fail to compile if I miss one, which helps.

Tests should pin down that behaviour is unchanged. A batch built from a cursor that runs out reports isLast true. A batch that stops because the next row's priority exceeds maxSyncCategory reports isLast true. A batch whose next row is still within the category reports false, and the upload loop keeps going in that case. The oversized-blob path still leaves the table empty, and constructing the cache still posts the cleaner.